The page-statistics code names its page-record lists and records with the unclear words "particans"/"partican", and PageTask keeps them in a field called pageEvents. This misleads readers into thinking they are events. The names should plainly say they are page records, consistently across the reporting code, with no behavior change.

Right now PageTask takes a List<PageRecord> called particans and a PageRecord called partican. It stores the list in a field named pageEvents, even though EventRecord is a separate type. The run method passes that list as the third argument of ReportBuilder.buildReportBody, with null as the other three arguments. NetStat.onPausePage builds a single-element list with the same odd names, and InitTask calls the result of db.getActivities() particans as well. The name "partican" is unclear and "pageEvents" suggests the wrong record type, so the code is harder to read than it needs to be.

I'll rename to pages and pageRecord in PageTask, pages and page in NetStat, and pages in InitTask. This is a pure rename. The argument order to buildReportBody and the null checks stay exactly as they are, and so does the clear() call. No test should change. Existing tests around page reporting should still pass, and that proves behavior is untouched.